The display-name check in the auth code refers to the API client holder, the base manager and the call type under old names and packages that the rest of the project is dropping. It should use the same shared classes as the login, registration and upgrade screens so everything builds against one set of classes.

Right now DisplayNameCheckTask imports app.api.LanneTecApiClients, managers.BaseManager and net.ApiCall. It calls LanneTecApiClients.authApi.usernameExists(str, str) and registers the returned call with the manager before enqueueing it. The other auth and account files are moving to app.api.ApiClients, app.base.BaseManager and retrofit2.Call. UpgradeStatusFetcher already extends app.base.BaseManager and hands back a retrofit2 Call, so this file has to follow or it will point at classes that no longer match. I could keep a LanneTecApiClients shim that forwards to ApiClients, but that would leave two names for one thing, so I am switching the imports and the client reference directly.

The local variable is still declared as ApiCall<UsernameExistsResponse>. Once net.ApiCall is no longer imported, that name needs a look so that it resolves to the retrofit2 Call type. The behaviour must stay the same. The same name goes to usernameExists in both arguments, the "Checking if display name exists" log line stays, and register still runs before the request is queued, as the comment requires. A build of the whole project should confirm it, along with a check that the manager records the call before any response can reach the callback.